The customer photo attachment list displays attachments as cloud-disk rows, but rows cannot be matched or ordered today. After a rename, the old row cannot be found and swapped for the returned one. Newly uploaded rows also cannot be merged in the right place. The list and its paging go newest first by server id, and rows need to follow that same order so the list stays consistent and free of duplicates.

Right now CloudLineVo is only Parcelable. It relies on Object identity for equality and has no natural order. When the attachment service hands back a renamed or uploaded row, it is a fresh object, so a lookup such as indexOf or contains never hits the old row. Sorting also has nothing to sort by. The server paginates by attachId with sid as an upper bound and returns the newest first, so ordering by descending id matches the list.

I'll define equals on the server id. Rows that are local and not yet uploaded have id 0, so for those I fall back to localId, because otherwise every pending upload would count as equal to every other. hashCode follows the same split. compareTo returns descending by id only. It ignores localId, so two id-0 rows compare as equal while not being equals. I accept that for sorting server rows, but I won't use a sorted set for this data. I prefer this over a separate Comparator class because the list code can then use Collections.sort and indexOf directly. A test should check that rows with the same id and different localIds are equal, that id-0 rows differ by localId, and that the sort order is descending.